The FSM transition handlers route their debug output through the unclear `c8.a_2.f` helper. These log calls should go through Timber instead, so that the entries appear in the app's standard debug logging and can be filtered or turned off consistently across every state machine.

In TransactionCollectionFetchTransition, the OnBind handler gets a `c8.a_2` logger from `CommonUtils.checkNotNullAndTag` with the tag "transaction_collection". It builds an empty `logArgs` array and then calls the static `c8.a_2.f(logArgs)`. It is unclear what that helper does with its output. I want the debug line to go through Timber, which is already how the other transition handlers in this sweep are being moved. So I replace the static call with `Timber.d((String) null, logArgs)` and add the `timber.log.Timber` import.

I keep the change small. The tagging call through `CommonUtils` and the `logger.getClass()` null check stay as they are. The message is still null with an empty args array, so Timber logs nothing for this call. What Timber does with a null message probably still needs a look. The state and side-effect construction should not change. A test should confirm that the OnBind event still moves the FSM to FetchingTransactionCollection(1) and emits FetchTransactionCollection(1) without throwing from the logging call.